The leave module's carry-forward summary binding still relies on the app's own text-binding adapter and data-binding component types. The wanted outcome is for it to use the standard AndroidX data-binding equivalents, matching the other feature modules, so the project no longer depends on the custom ones.

ItemCarryForwardSummaryBindingImpl imports com.fenvora.DataBindingComponent. When the 0x3L dirty bits are set, it pushes itemValue into textViewDescription and itemKey into textViewHeading through com.fenvora.TextBindingAdapter.setText. The same pattern shows up in the recruitment, travel, reimbursement and other leave bindings, which are being moved over at the same time. The aim is to rely on androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter instead of the app's own copies.

The swap for this class is mechanical. I replace the DataBindingComponent import with the AndroidX one and route both setText calls through TextViewBindingAdapter. The dirty-flag condition and which value goes to which view stay exactly as they are. One thing still needs a look: the custom setText may have done more than a plain text assignment, for example handling null. TextViewBindingAdapter.setText skips the update when the text is unchanged. A test should bind a KeyValueVO and check that the heading shows the key and the description shows the value, including when the value is null.